LiveDetailFilterState, the row state for one filter option, is typed against short, unclear names: its click callback is an `l`, and its null checks and equality go through `m.l` and `m.g`. That makes the class hard to read and hard to use from code that expects the standard Kotlin function and intrinsics types. The other UI state classes are moving to the standard types at the same time. This class should declare its callback as a plain one-argument Kotlin function and keep the same null checking and equality behaviour.

Right now the class imports `melnotro.qy.l` as the type of `onClick` and `melnotro.ry.m` for helpers. In the constructor, `m.l` is called with each object argument and its name, which looks like a non-null parameter check. In `equals`, `m.g` is used for null-aware comparisons. The names say nothing, though. From the call sites, `l` is probably a one-argument function type, since the sibling classes use `qy.a_2` where a no-argument click goes. `ChipItem`, `SelectorItem` and `BonusItem2` are being switched from `a_2` to `Function0`, with `m.l` becoming `Intrinsics.checkNotNullParameter` and `m.g` becoming `Intrinsics.areEqual`. So I map `l` to `Function1` and swap the imports, the field type, the constructor parameter, the `getOnClick` return type and the three checks and comparisons.

I'm keeping the semantics the same rather than reworking equality. The class comment says equality and hash cover id, name, selected and the onClick callback, so a new lambda instance still makes rows unequal. Callers that construct this state or read `getOnClick` need to pass or accept a `Function1`. They probably already do at the bytecode level, but they still need a look. A test should pin down three things. Null id, name or onClick must fail in the constructor. Two states with the same fields and the same callback instance must be equal with matching hash codes. Swapping the callback instance must make them unequal.